The WeChat Pay result screen crashes when no payment callback has been registered, because it always calls the callback on every result. It should show the success, cancel or failure message in the dialog whether or not a listener has been set.

In the response handler of WXPayEntryActivity, every result branch calls weChatCallback.back(...) with no check. That covers errCode 0, -2 and the fallback branch. weChatCallback is probably a static or externally assigned listener. If the activity is opened without one set, for example after process recreation or on a code path that never registers it, the call throws a NullPointerException. That happens before tvMsg.setText(msg), so the user never sees the result text.

I'll guard each of the three calls with a null check. The msg assignments and the setText call stay as they are. Setting a no-op default listener would also work, but it depends on how the field is assigned elsewhere, which still needs a look. A local null check is the smallest and clearest fix. A test should run each errCode (0, -2, -1) with the callback null and confirm the dialog text with no crash. With a callback set, it should confirm the same codes and messages are still delivered, including "errCode:=-1".